Editing a shop from the My Shop screen does not send the user's session token or user id to the server. The encrypted "args" payload is built before those fields are set, so they never reach it. The server needs them to know who is making the edit.

Today the presenter fills `map` with the shop fields, including address and store_address. It then serializes the map to JSON with StringUtil.toJson, encrypts it with AESCrypt, runs it through replaceBlank and sends it as the single multipart part "args". The token from BaseApp.getModel().getToken() and UserUtil.getUser().id are only put into `map` afterwards, after the image parts go into map2 and just before HttpUtils.alterstore is called. At that point the JSON string already exists, so adding to `map` changes nothing in what is sent. The fix is to insert "code" and "userid" before the toJson call so they end up inside the encrypted payload. I don't want to send them as extra multipart parts instead, because every other field already travels through "args".

A test should capture the request on the test server's side. It should decrypt "args" and check that it holds the code and userid of the logged-in user, alongside address and store_address. The image part should still arrive.